Opening an online class from the My School dashboard does not hand off cleanly to the companion app. When the companion is missing, the class details (zoom id, password, school, section and user ids) should travel in the Play Store link's referrer parameter, so the companion can read them once it is installed. When the companion is present, the eduapp:// link should be addressed to the companion package itself, not to whatever app claims that scheme. Both the single-class card and the class picker dialog need this, so that every joining path lands in the right app.

The dashboard tests show two launch paths on MySchoolActivity. Tapping the online class card with the companion absent opens a Play Store URL for com.bradenor.marksharksplus. Tapping it with the companion installed starts an eduapp:// link. The store check only asserts that the raw string starts with the store URL and contains the zoom_id JSON fragment. The deep-link check only asserts the scheme. The picker test, which shows the "Mathematics - Quadratic Equations" entry, reads the details straight out of the data string and never covers the installed case. The activity code isn't shown here, so I still need to look at how it builds these intents. The loose checks suggest the JSON is probably appended without being a proper, encoded referrer value, and the deep link probably carries no target package.

I want the payload carried as the referrer query parameter, because that is how the store passes install data on to the app it installs. I also want the deep link set to the companion package. An implicit eduapp:// intent could resolve to a chooser or to some other handler. Naming the package makes it go to the app that is actually meant to join the class. I'll fix this where both the card and the dialog item build their intents, so the two paths can't drift apart.

On the test side, a plain substring check on the URL would still pass if the JSON were unencoded. So I decode with Uri.parse(...).getQueryParameter("referrer") and assert on the result. That pins down that the quotes and braces survive a round trip through the query string. Installing the companion is now needed in two tests, so I'll move the PackageInfo/installPackage setup into a small static helper on the test class. For the installed case I'll keep the eduapp:// prefix check and add a check that getPackage() is "com.bradenor.marksharksplus".

In the picker test, after the store-path assertions, I install the companion and click item 0 again on the same dialog. That pins down that the installed-or-not decision is made at click time, not cached when the dialog opens, and that the dialog path targets the companion package too. The zoom_pass and id assertions stay, now against the decoded referrer.